The XML node interface (IHYAXMLNodeGen) and the XML base class now use new, more explicit method names for property access. DrillOptions still calls the old lookup, getter and setter names, so it no longer compiles against them. It needs to be brought in line so that drill options keep saving and loading as before, with the same attributes and defaults.

DrillOptions reads its node through findNode, then pulls drillExpanding, drillMode and parentFirst with getBoolean and getInt. When writing, it stores the same three fields with setBoolean and setInt. The node API is being renamed across the codebase. The same move shows in MemberQueryContainer, RelationalDTModel and ReportLabel: findNode becomes findXMLNode, getBoolean/getInt become getPropertyBool/getPropertyInt, and setBoolean/setInt become createPropertyBool/createPropertyInt. This class has to follow the rename or it breaks the build.

I'm making a pure rename, not a rewrite. The attribute names must stay exactly as they are so existing saved XML still loads. The defaults stay the same too: drillExpanding true, drillMode 1, parentFirst false. The early FALSE return when the node is missing or super.objectFromXML rejects it also stays. I also keep the null check before writing. I'll still check whether the create-prefixed setters overwrite an existing attribute the way the old setters did. A round-trip test should write non-default values, read them back, and confirm that a node missing those attributes falls back to the defaults.